The prefs helper's string accessor is named getString2, and that name says nothing about what it does. Callers such as the wallpaper loader and its test read poorly because of it. The accessor should carry a plain, descriptive name. Its behaviour must stay unchanged.

Today PrefsHelper.getString2 opens the shared preferences file and returns the string stored under a key, or defaultValue when the key is absent. The "2" suffix is unclear and does not match putString, which the test already uses next to it. I want to rename it to getString to match putString and SharedPreferences.getString. The same kind of cleanup is happening for other unclear names such as ItemLayoutInfo's a() and b(). I'll only rename, since the documented behaviour, including the ClassCastException on a non-string value, should stay exactly as it is.

Every caller has to follow the rename. The ones I know of are WallpaperLoader.run, which reads today's cache key, and the three calls in WallpaperLoaderTest. I still need to search the project for other uses. The test's existing checks still cover the cache-by-date, stale-day cleanup and failed-fetch cases through the renamed accessor, so no new test is needed.